The connectivity event class in the model package has a vague name that does not say it fires when connectivity changes. It should be renamed so it reads as a change notification. Every screen that reacts to it must keep getting its online/offline updates after the rename.

Right now ChangeEmailActivity imports com.lorvinor.customer.model.ConnectivityEvent and declares onEvent(ConnectivityEvent). That handler hides noInternetText when isConnected() is true and probably shows it otherwise. The type is being renamed to ConnectivityChangedEvent. So the import and the parameter type here have to follow, as they do in the other subscribers: AddEmergencyContactFragment, OffersFragment, the shuttle activities, BillingDetailsActivity, the search screens and ConfirmationFragment's onEventMainThread.

EventBus routes events by the handler's method name and its parameter type. So I keep the name onEvent and change only the type. A handler still typed to the old class would either fail to compile or silently stop receiving events. I'd rather use a straight rename than a subclass or alias, because an alias leaves two types that could split delivery between subscribers. Other posters and subscribers probably exist, and I still need to search for any leftover references to the old name. A test should post a ConnectivityChangedEvent and check that noInternetText's visibility follows isConnected().